The history query adapter reads and writes each `historyDates` element through an adapter whose name, `TimestampAdapter2`, says nothing about which query or type it serves. That makes the code hard to follow and easy to mix up with other timestamp adapters. We want this adapter renamed to a descriptive name tied to the server-details overview history query's history-date type, with serialization behaving exactly as before.

Today `HistoryQueryAdapter` handles the `historyDates` list with `TimestampAdapter2.INSTANCE`, wrapped in the same list and nullable helpers, in both `fromJson` and `toJson`. `TimestampAdapter2` is a singleton with a private constructor. Its field list holds the single name "timestamp". It is really the adapter for one history-date element of the server-details overview history query. The generic numbered name hides that and invites confusion with other timestamp adapters. I am renaming the class to `ServerDetailsOverviewHistoryQuery2HistoryDateAdapter`, which follows the query-plus-type naming convention. The singleton pattern, the private constructor and the "timestamp" field list stay as they are.

The rename touches the class declaration, its `INSTANCE` field and its constructor. In this file, both references must point at the new `INSTANCE`: the read branch for index 0 and the write of `historyDates`. The `historyBetweenTimestamps` handling with `ProcessorMetricsAdapter` and the output order do not change. I still need to search the project for any other use of `TimestampAdapter2`, since any reference I miss will fail to compile. A round-trip test on a response containing both lists should show that `historyDates` parses and re-serializes the same as before the rename.